Geofences for a trip are being registered even when the app lacks full location access, so registration can fail or behave unreliably. Separately, tapping a transport or activity entry in a guide routes through a generic element opener instead of showing the transport dialog the user expects. Both paths should behave correctly.

In the geofence branch of BackgroundTask, the manager's geofences list is always replaced, even when it is empty or null. Registration is then gated on AppUtils.isGeofencingAvailable. That check is probably looser than what registration actually needs, which is full location permission. I am switching the gate to utils.AppUtils.hasFullLocationAccess rather than adding a second check beside the old one, so there is a single condition to reason about. The list replacement and the z flag (non-null and non-empty) stay where they are. The activated flag is still cleared only when there are fences to add. What happens in the else path when access is missing still needs a look.

In the element-opening branch, both sub-cases call GuideHelpers.openElement. One reads activity_type from the "activities" object, and the other reads transport_type from the top-level JSON. Both should call GuideHelpers.showTransportDialog with the same arguments, so the type selection logic stays unchanged.

Tests should pin down two things. First, fences are not registered without full location access, but the list is still replaced. Second, each JSON shape reaches the transport dialog with the correct type string.